The speed test screen has nothing that actually starts a test run from its collected state holders. StartTestFunction already gathers the error text, run state, phase, progress, speed, step, ping, jitter, result and history holders, but nothing turns them into a running SpeedTestAction. A single entry point is needed that launches one run on those holders, so that tapping start actually runs a test and updates the UI and history.

The helper object currently exposes composable wrappers such as k, which forward an explicit Composer through runComposable. There is no static entry point that builds a SpeedTestAction from the state holders and invokes it. StartTestFunction is typed with ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState, which are concrete snapshot classes. A new entry point would naturally take MutableFloatState and MutableIntState, so I am changing StartTestFunction's fields to those interfaces. That keeps the types consistent at the call site, and it stops tying callers to the parcelable implementations that mutableFloatStateOf and similar functions happen to return.

I am adding a @JvmStatic G on the object. It takes the scope, the state holders, the ApiClient, the viaVpn flag and the SpeedTestHistoryStore, then constructs SpeedTestAction and calls it right away. Some holders arrive as MutableState<*>, so I cast the status, phase and result holders to MutableState<RunState>, MutableState<SpeedTestPhase> and MutableState<SpeedResult?>, and I suppress the unchecked-cast warning. The error and history holders pass through as they are, and the trailing constructor argument is 0. The casts are only sound if callers really hand in holders of those value types; a mismatch would probably fail later on a write, not at the call. The argument order in StartTestFunction's call into G still needs a look so that ping, jitter and the step holder line up. A test should check that one call to G starts exactly one run and that progress, result and history get updated.